The real-time age photo filter screen references helpers and names that are unclear or no longer match the rest of the app. These include the odd-named blankj utility classes, an `AgeInfo` import from a package that doesn't fit, and `RealPhotoFilterModel` argument names that differ from the model's parameters. The screen should use the standard utility calls and current model names so it builds and starts like the other real-mode activities.

Right now `start(filePath, type)` builds its Intent from `l_2.extends_()` and launches it through a blankj class with an unreadable name. Those names are unclear, and the sibling activities are moving to `Utils.getApp()` and `ActivityUtils.startActivity`. `RealTempleListActivity` and `RealBigImageActivity` are getting the same treatment, so I'll do the same here for consistency. The `sa.AgeInfo` import also has to point at `age.AgeInfo`, which is the type the new portrait age-change code passes to the Tencent request. When the filter list is built, the screen passes `imgIndex`, `resId`, `tagName`, `isSelect` and `age` to `RealPhotoFilterModel`. I expect the model's parameters are now `code`, `img`, `text`, `show` and `ageInfo`, but I still need to check its constructor to confirm this.

The values stay the same. Index and code are both `i`, the image is `img[i]`, the label is the age string, and only the first entry is selected. One risk is the unnamed `null` sitting between named arguments. Kotlin accepts that only if it is in its own position, so the parameter order must still match. RealCameraActivity now calls `RealTimeAgeActivityBasePhotoFilterActivity.start` directly rather than going through a `Launcher`, so the companion `start` name has to stay. A test should confirm that start carries `filePath` and `enterType`, and that the list's first item is selected with the matching `AgeInfo` age.